In the sign-up screen's terms-and-conditions text, the clickable span that opens the privacy policy has a meaningless numbered name. This makes the link setup harder to read and maintain. It should carry a name that says which link it handles, with behaviour unchanged.

In SignUpActivity, the terms text is built as a SpannableString from R.string.termsAndCondition. One anonymous ClickableSpan opens the privacy policy URL. It is attached over the range found by indexOf of R.string.privacy_policy, and a ForegroundColorSpan covers the same range. That span is called span2, and nothing in the name says which link it is. Whoever reads the setSpan calls has to scroll back to the onClick body to see it. I'll rename it to privacyPolicySpan and update its single use in the setSpan call. The local privacyPoliciy string variable is misspelled too, but I'm leaving it alone to keep this change narrow.

The rename is local to this method, so nothing outside it needs touching. Behaviour stays identical: same URL, same span range, same flags. I should still check whether the terms span nearby uses a similar numbered name and would benefit from the same treatment. No new test is needed. The existing build and any UI check that tapping the privacy policy text opens the page should still pass.